In the timeline feed, tapping Save on an episode card saves the episode on the backend, but the card keeps showing "Save". Tapping it again saves it again instead of unsaving it. The card should switch to "Remove from saved" once saved, and back to "Save" after removal.

The view model sends the bookmark action and the backend records it. Nothing in the timeline state changes afterwards, though. The card's Save label comes from its episode's `mediaContentData.bookmarked` flag, and that flag stays stale in both `followingsFeeds` and `allPeopleFeeds`. I'll override `onActionSent`, which is probably called once the action has gone out. It will ignore anything that is not a `BookmarkAction`, and in both lists it will replace the matching episode content with a copy whose `bookmarked` flag is the opposite of `action.isSelected`. A refetch of the feed would also work, but it is heavier and slower. Setting the flag locally gives immediate feedback.

Some things need care. The lists are `List<*>` and hold mixed items, so non-timeline or non-episode entries must pass through untouched. Matching is by `media?.id`, which means a null media changes nothing. The same episode may appear in both lists, so both must be updated. The existing timeline test should be extended. After Save, the card should read "Remove from saved". Clicking that should unsave the episode on the backend and bring "Save" back.